The groups bridge adapter still obtains the user's access token through the `pro2` `DradatroApplication.getInstance2()` singleton. That ties shared bridge code to one concrete application class. It should get the same token without depending on that class, so the application class can be moved or replaced without breaking groups.

Today `GroupsUserAdapter.getAppVersion` returns `DradatroApplication.getInstance2().getAccessToken()`, which pulls in `com.dradatro.android.pro2.DradatroApplication`. The same static lookup appears in `Configuration2Impl`, the leaderboard bundle builder, the weather sensor and the TR migration model and activity. All of them need reworking together so the `pro2` application class stops being a dependency. The activity can cast `getApplication()` to the relocated concrete class, because only it needs `getSettings`. The adapter should not take that route. It only needs the token, and `UserSettings2` already serves tokens given a context, as the leaderboard code does with `getAccessToken(context)`.

So I read the token from `UserSettings2.getInstance()`, passing the application context from `DradatroBaseApplication.getInstance()`, and I swap the import to the base class. `getInstance2().getAccessToken()` probably delegates to the same settings, but that still needs a look before I rely on it. I leave the method's meaning untouched. A test should check that `getAppVersion` returns exactly what `UserSettings2` returns for the application context, including when no token is stored.